The "my groups" list in MyGroup crashes if the server response cannot be parsed or has no result field. Avatar loading also misbehaves. Each loaded face image triggers a refresh of the entire list, and the callback reads the row holder when it fires rather than when the load started. The list should load robustly and show avatars without needless churn.

When a group list response comes back, the code parses it with GsonUtils.json2Bean into QuanziItemInfo and immediately calls QuanziItemInfoBean.result.equals("1"). If the JSON is malformed, the bean is null. If the field is missing, result is null. Either way this throws a NullPointerException. I'll guard against a null bean and flip the comparison to "1".equals(...), so a bad response is simply treated as not successful.

In the adapter, the avatar callback calls setImageBitmap on myListHold.touxiang_icon and then myRefreshAdapter.notifyDataSetChanged(). That rebuilds every row for every image that arrives, which probably starts more loads and can loop or flicker. The callback also reads the holder field when it fires, not when the load was requested. I'll capture the ImageView in a final local before starting the load and only set the bitmap on it, dropping the notify. View recycling can still put an image in the wrong row, and that is worth checking separately. A test should feed a null or result-less response and confirm there is no crash, and should confirm that image loads no longer refresh the whole list.